The quantization list adapter's colour helper names its target parameter `stander`, a misspelling of "standard" that makes the code harder to read and search. The same naming problem appears in sibling adapters and other classes. The parameter should be called `standard`, with no change at all to colours, thresholds or the rendered text.

In QuantizationListAdapter, setValue(TextView, int num, int stander) colours the count green when num reaches the target. It colours it orange when num*100 is at least 80 times the target, and red otherwise. It then writes "num/target" with only the "/target" part set to the sp11 size. The only problem is the parameter name `stander`, which is unclear and reads as a typo. QuantizationDetailsAdapter has an identical helper, so I rename the parameter to `standard` in both and keep them matching. In the same pass I clean up other odd local names: `mRecyclerView` locals, a parameter named `UserInfoBean` after its type, and `mTextInfo`.

This is a pure rename inside the method body. The parameter is private to the method, so there are no callers to update and behaviour does not change. I keep the threshold expressions character for character, apart from the name, so the boundaries stay the same. That means a count equal to the target is green, and for a target of 10, counts 8 and 9 are orange. Existing colour tests at those boundaries should still pass unchanged.